The investments search screen still extends the old base fragment and builds its list layout manager from `lifecycleActivity`, while the other list screens are moving to `ProgressFragment` and the plain fragment activity. It should match them so that base-class behaviour stays the same across screens. Its binding and adapter should be reachable from outside the class. Its ready callback should be exposed as `onReady`, since `callback` says nothing about when it fires.

Today `InvestmentsSearchFragment` extends `BaseFragment`. It keeps `binding` and the injected `InvestmentsSearchAdapter` private, exposes a vaguely named `callback: () -> Unit`, and in `initViews` creates its `LinearLayoutManager` from `lifecycleActivity`. The other list screens I'm touching, `CardTransactionsFragment` and `TalveToAccountsFragment`, already sit on `ProgressFragment`. In those I'm dropping `lifecycleActivity` and opening up their binding and adapter, so this screen is the odd one out. It already overrides `createViewModel()` to return `InvestmentsSearchViewModel`, which is the hook those `ProgressFragment` subclasses implement. Switching the superclass should therefore not need new overrides, though I still need to check that `ProgressFragment` doesn't expect a progress view this layout lacks.

For the layout manager I'll pass `activity`, as `CardTransactionsFragment` does. I'm not using `requireActivity()` as in the accounts screen, because `initViews` only runs while the fragment is attached, so the nullable getter is fine there.

Renaming `callback` to `onReady` breaks any caller that assigns it, so every usage has to be found and updated. I also need to confirm where it is invoked, so the new name really matches when it fires. Making `binding` and `adapter` non-private is harmless inside the class.

A test should pin down a few things. After `initViews`, the list must have a `LinearLayoutManager` and this adapter. A category click must still navigate with the selected account. `onReady` must fire when expected.